The data handler reloads data along several nearly identical paths that have drifted apart. Editing a point through setDataItem repeats the reload-point logic inline but skips the rebuild when the series index lies past the view's series. reload() repeats most of appendData, and it reads the hole value only after the series are loaded. New series are set up in two different ways, and the default series label uses a raw bundle key string. I want one consistent path for each kind of reload, so that a fix to one path applies to all of them.

Today setDataItem writes the value into the editable source. If the series index is within view.series, it then loads that series, calls updateSharedX and sets the auto label text for the point. reloadPoint does the same work, but it also calls reset() when the index is at or past the view's series count. That means an edit to a series the view does not yet hold is silently ignored by setDataItem, while the same change reported through reloadPoint rebuilds the view. I want setDataItem to call reloadPoint so both behave the same. Negative indices still do nothing, as before.

reloadSeries and reloadPoint also share their opening: return on a negative index, reset() past the end, otherwise loadSeries plus updateSharedX. They differ only in the label step. One refreshes all auto labels of the series, the other sets the text of one point. I'll pull the shared part into a private helper, loadOneSeries. It returns true only when the single series was actually loaded, so each caller adds its label work behind that result and nothing runs on the reset path.

reload() is the larger duplication. It compares the source's series count with the view's and resets on a mismatch. Otherwise it reloads every series, updates shared x, reloads the hole value, reloads all point labels and refreshes auto labels. appendData already reloads all series and extends the point labels. I'll make reload() call reloadHoleValue first and then appendData, and widen appendData's comment to say it covers changed points and resets when the series count differs. The order changes: the hole value is now read before the series values. That is probably better, since anything computed while loading that depends on the hole value would otherwise see the stale one. Before relying on this, I still need to check appendData. It must really reset on a count mismatch and call updateSharedX. It must also do what reloadAllPointLabels and the auto label refresh did, because "extends the point labels" may not be a full reload.

createSeries built a series and called init(null, null, view) just to attach the view. Along with this, ChartDataViewSeries is losing its value constructor, setParent, setX, setY, setStyle and setLastPointIsDefault. That leaves init as the single way values and the parent get set. So I'll construct plain series with new ChartDataViewSeries() and let loadSeries attach it; its comment will say the series then belongs to the view. I have to confirm loadSeries does set the parent through init in every branch, including a source series with no values. Otherwise new series added by reset or by the series-insert path would be left without a view. Subclasses that overrode createSeries would also lose that hook, so I should look for any.

getDefaultSeriesLabel passes the literal key to JCChartBundle.string. I'll use the named bundle constant key127 instead, so the key lives in one place. That constant needs to exist in JCChartBundle with the same value.

Tests should pin down a few cases. setDataItem with a series index past the view's series must now rebuild the view. A negative index must change nothing. reload() after the source gains or loses a series must reset. reload() after only the hole value changes must pick up the new hole when the series load. Point labels and auto labels after reload() must match what they were before. A freshly inserted series must report the view as its parent. The default label must read the same localized text followed by the one-based index.